The Game 3 UI state coming from WelfareManager can probably be empty now, for example before any state has loaded. The play-state watcher must skip empty values and still report exactly when a game starts and stops playing, with no crash and no false "play ended" signal.

Today `WelfareGameStateWatcher.run` takes `WelfareManager.game3UIFlow` and passes it straight to `distinctUntilChangedBy { it.isPlaying }` and then `dropWhile { !it.isPlaying }`. Both lambdas read `isPlaying` directly. If the flow can emit null, that no longer works. I could treat null as not playing with `it?.isPlaying`, but that breaks the promise in the comment. A null arriving between two playing states would count as a change to false and mark play as ending when it has not. Dropping nulls before `distinctUntilChangedBy` keeps the meaning intact: leading nulls and not-playing states are both dropped, and a null in the middle is invisible, so playing, null, playing stays one run of play.

The other collectors on game1, game2, game3 and loginFree read the same kind of flows and need the same filtering. A test should feed null, playing, null, playing, not-playing and expect only playing and then not-playing to reach `collect`.